The document manager misbehaves in several ways. If I confirm a delete and then open another row's menu before the server responds, the wrong row disappears from the list. Going back up through nested folders lands in the wrong folder after the first step. Select-all silently drops files when folders appear in the list, and leftover selections survive cancelling choice mode. Finishing or leaving during an upload or download can crash. I want deletes to remove the row actually deleted, back navigation to retrace the real path, selections to match what is shown, and no crash on exit.

Several unrelated faults share this screen, and I'll fix each at its cause. The worst is delete. The success branch for results 3 and 6 calls `dataArray.removeAt(currentPosition)`. But `currentPosition` is just the row whose more menu was last opened. The request is asynchronous, so if the user opens another row's menu before the response arrives, that other row is removed instead. I could pass the index along with the request, but indexes shift as the list changes. So I'll keep a reference to the confirmed item in a field, `deletingBean`, set inside both the folder and the file delete confirmation callbacks. I'll find its position with `indexOf` only when the response lands. If it is no longer in the list (say a refresh replaced the data), the lookup returns -1 and I skip the removal instead of deleting an arbitrary row.

While I'm there, the removal should also adjust `fileSize` when the item isn't a folder (`isFolder != 1`). That field probably tracks the number of file rows, and leaving it unchanged would make it drift from the list. The adapter calls keep the +1 offset for the header row, now based on the looked-up position.

Back navigation appears twice, in the toolbar back handler and the hardware back path, with identical logic. Both read the parent from `lastIndex - 1` of `step` and `stepPath`, which is right. But they then remove `lastIndex - 1`, deleting the parent entry and leaving the current folder on top. The next back press therefore goes to the wrong place. Popping `lastIndex` fixes both sites, and I need to change both or they will diverge.

Select-all has two problems. Inside the loop, the `else` branch runs whenever an item fails `isAllCheck && isFolder != 1`. So with select-all on, every folder encountered clears `checkedList`, dropping files already added before it. The branch should only clear when deselecting. Also, tapping select-all after individual checks appends items already present, so I'll clear the list before the loop. Cancelling choice mode resets every `isChecked` flag and the select-all icon but leaves `checkedList` full, so I'll clear it there too. Otherwise the bottom actions could act on stale items next time.

For progress, the callback sends message 1 to the handler but then calls `progressDialog!!.dismiss()` directly. That callback is probably not on the main thread, and after `onDestroy` the dialog is null, so `!!` throws. I'll post the dismiss to the handler with a null-safe call. `onDestroy` already removes queued messages. But a progress callback arriving later can still send a fresh message 1, and `handleMessage` dereferences the dialog with `!!`. So I'll return early there when it is null, and I'll update the `onDestroy` comment, which currently claims no message 1 can run afterwards.

Tests should pin these down. Confirm deleting one row, open another row's menu, then deliver the success response: the first row must go. Deliver a success after the data was replaced: nothing is removed. Navigate two folders deep and press back twice: you end at the start folder with `step` matching. Run select-all over a list with folders in the middle and at the end: every non-folder is checked. Toggle select-all repeatedly: no duplicates. Cancel choice mode: the checked list is empty. Finally, fire progress callbacks after destroy: no crash.